The lock views, the lock-timer helper and several shared utilities now use new names. The password details screen still calls the old ones, so the app no longer builds. The screen should work exactly as it did: verifying a code, showing tips, starting the lockout countdown after repeated failures, and laying out and animating the ad. Separately, opening the number-pad style when the selected number theme cannot be found crashes the screen. It should fall back to its defaults instead of crashing.

This activity sets up one of three lock styles: pattern, number pad or DIY photo pad. It wires a listener into each view and, when a native ad arrives, resizes the ad and the home wall. Every call it makes into the lock views and helpers still uses the old names. That covers the listener interfaces on AppLockNumberTotalView and AppLockCustomTotalView, the hint callback, the LockTimerUtil calls, the pattern view's tip text field, DisplayUtils' dp conversion, the theme lookup and the ad view fields. The number view now declares NumberLockListener with a default onTipsChanged, and the custom view's CustomLockListener extends it. The gift-to-DIY screen already calls LockTimerUtil.clear and LockTimerUtil.schedule. So this screen is the one left behind.

The hint callback needs the most care. onTipsChanged is a default method. If I only changed the interface name and left onPasswordHint in place, the @Override would stop compilation, which is fine. Without that annotation, though, the method would compile and never be called, and the prompt would quietly stop changing. I'm renaming it to onTipsChanged, keeping the @Override, and keeping the empty-string guard before promptText.setText. The CustomLockListener gives onPasswordSet a default, and the existing override in the DIY setup still compiles.

I could leave old-named aliases in the utilities so this file needs no edits. I'd rather not. The other screens have already moved to clear and schedule, and two names for the same timer reset would invite drift. The failure path stays in the same order in all three places: set AppConstants.openTimer, reset the timer with LockTimerUtil.clear, then startCountdown. I'm updating the comment in the DIY listener too, so it names clear instead of resetLockTimer. For DisplayUtils.dip2px, ThemeManager.getNumTheme, the fbAdView and baiduAdView fields, and patternTotalView.tipsView, I still need to check their declarations. I want to confirm that the conversion scales the same way and that the ad views still expose getNativeAdImg. The layout code relies on both.

The real behaviour bug is in the number-style branch. numThemeInfo is read inside a null check, and then themeFromType = numThemeInfo.fromType is run again unconditionally after it. When the lookup returns null, that second read throws. I'm deleting the repeated assignment. With a null theme, themeFromType, backgroundColor and foreMaskColor keep whatever values they already had, and setupNumberView still runs.

The ad layout math should come out the same apart from the renamed conversion. It subtracts 50 dp from the container height and keeps a 300:157 ratio, multiplying before dividing. Each native view is resized only once, through the fbLayoutDone and baiduLayoutDone flags. When b is set, the home wall ends up at targeWidth plus 14 dp. The existing worked example should still hold if dip2px scales by 2: a 728 px container gives 628 and 1200. The same goes for the 90/160 and 25/50 dp animation endpoints.

Tests should cover four things. First, a missing number theme should open the number pad without crashing. Second, a hint from either pad should reach promptText, and an empty hint should leave it unchanged. Third, onTooManyFailures should set openTimer, reset the timer and schedule the countdown, and the countdown handler should write to the pattern view's tips when the password type is 1. Fourth, given a measured container height, the ad image and home wall sizes should match the 300:157 calculation, and a repeated ad event should not resize either native view a second time.